The rows on the "Mine" page are not checked for layout. Each row should be no taller than a row on the workspace page, and the last row should sit fully inside the page container rather than being cut off below it. Today the test only checks the avatar and where each row's click leads, so a layout regression that overflows the page would go unnoticed.

The test in MineFragmentTest currently checks that the avatar uses ic_default_avatar_big. It then clicks each child of mine_item_container and asserts that UserInfoActivity, VersionActivity and AboutActivity are started in order. It never inspects sizes. So if a row inflates too tall, or the three rows push past the bottom of the page, nothing fails. I want the test to encode the layout contract: each mine row is at most as tall as the first child of workspace_item_container, and the third row's bottom is at or above the bottom of maim_view_page. That id name looks odd, but it is what the layout uses, so I keep it.

Heights are zero until layout runs, so I first idle the main looper through shadowOf. I can't compare getBottom directly, because the rows and the page have different parents. I'll add a small helper that takes getLocationInWindow plus the view's height, so both bottoms are measured in window coordinates. Using "less than or equal" leaves room for rows that are shorter than workspace rows. The existing click checks stay, after the layout checks.